Looking up test instances for a named test definition at a given level can return instances that belong to other test definitions. The result should contain only instances whose test-definition key matches the named definition, and nothing when that definition cannot be found.

Right now getTestInstances builds a filter, fetches the definition with getObject(testDefinitionName), calls getTestInstances on the object retrieval proxy, and passes the whole array to createTestInstances together with the definition. Whatever the server returns gets wrapped, so if the filter does not narrow the results to this definition, instances of other definitions come back wrapped as if they belonged to it. If the lookup fails, definition is null, and that null is still passed along.

I'll keep the server call and filter as they are and do the narrowing on the client side. I'll loop over the returned DTestInstance array, skip it entirely when it is null, and keep only entries where definition is non-null and getTestDefinitionKey() equals definition.getKey(). Each match is wrapped with the single-item createTestInstance and added to a Vector, which I then return. I'm not changing the bulk createTestInstances, because other callers may depend on it.

The comparison uses ==, which assumes the keys are primitives. I still need to check that. Tests should cover a mixed result set, a null array, and a definition name that does not exist.